The rounded ad image in the press list loads with the wrong settings. The corner radius goes into a size limit, and the placeholder and error drawables go into corner-radius and height fields. Callers should set round radius, placeholder and error image under the right meanings.

Right now the ad branch builds a LoaderOptions with CENTER_CROP and ROUND transformations, but the values go to the wrong setters. The 8dp value goes to setMaxSize. The resource ids 2131099740 and 2131099714 go to setCornerRadius and setHeight. The names of these setters do not match what the calls mean. A resource id passed as a corner radius or height is a meaningless huge number, and the ROUND transform probably gets no usable radius. The same mislabelling shows up in ClassDetailFragment, LearnHomeFragment, the view holders and BasePayDialog, so this is a fix across the codebase, not one local patch.

I will call setRoundRadius, setPlaceholderResId and setErrorResId with the same values. The loader logic stays as it is, and only the meaning of each value changes. I still need to check that LoaderOptions provides these setters and applies them. A test should check that the loaded options carry the radius as 8dp and the two resource ids as placeholder and error, with no max size or height set.